The HTTP callback classes for change details, department details, photos, lists and announcements use meaningless parameter and local names such as `s`, `i`, `jsonobject`, `changedetailactivity` and `jsonexception`. This makes the handlers hard to read and review. Rename these to descriptive camelCase names across the callbacks, and leave their behaviour unchanged.

In ChangeDetailCallback the constructor takes `changedetailactivity` and `s` and stores them in `activity` and `changeValue`. `onFailure` takes `throwable` and `s`. `onSuccess` takes `i` and `jsonobject`, checks `jsonobject.getInt("code") == 0` and catches `jsonexception`. Nothing is wrong with the logic. The names just say nothing: `s` could be anything, and `i` hides that it is the HTTP status code. I will use `changeDetailActivity` and `newValue` in the constructor, `content` in `onFailure`, `statusCode` and `response` in `onSuccess`, and `e` for the caught exception.

I'm only renaming. The fields `activity` and `changeValue` keep their names because other code probably reads them, and renaming them would widen the change. Parameter names don't affect the `@Override` signatures, so the overrides still match `HttpResponseHandler`. Sibling callbacks like DepartmentDetailCallback, DepartmentPhotoCallback, DepartmentListCallback and AnnouncePublishCallback get the same vocabulary so the code reads consistently. I'll check each file for leftover uses of the old names, for example `super.onFailure(throwable, s)`, so everything still compiles. There's no new behaviour to test. Existing tests of the code==0 path and the failure dialog should pass unchanged.